Links tapped inside the surround/search content page are routed wrongly or crash the app. A picture link whose id is missing or not a number crashes on tap instead of doing nothing. Any URL that merely contains the letters "id" anywhere, such as in a path or another parameter name, is treated as a shop link. Taps should open a picture or shop only when the link really carries a usable id.

In shouldOverrideUrlLoading, the "Picture.aspx?id=" branch passes uri.getQueryParameter("id") straight into Integer.valueOf. When the parameter is empty or not numeric, that throws NumberFormatException. Probably the same happens when it resolves to null, since "?id=" can sit inside a longer parameter name. Any of these crashes the app from a single tap. The generic branch after it tests url.contains("id"), which matches far too much: "width", "guide", "android" in a host or path, and so on. Any such link is swallowed (result = true) and never loads. If it happens to have some other id parameter, it opens a shop.

I keep the branch order, because picture links must be caught first. In the picture branch I read the id once and launch only when it is non-empty and TextUtils.isDigitsOnly passes. Otherwise I still return true so the WebView cancels the load, which matches the existing empty-id behaviour. For the generic branch I match "?id=" or "&id=" so only a real id query parameter qualifies, without changing the rest of that branch. A test should pin down several URLs: a picture URL with id 12 launches, one with id abc or an empty id launches nothing and returns true, a URL with "width=" falls through to normal loading, and "?id=5" opens a shop.